The machine info screen's code uses misleading names. The type the fragment gets from `viewModels` is called a repository, although it is the screen's view model. The class behind the "Install Builder" button is named as if it opened machine details. Names should say what each thing is and does, so maintainers can follow the screen's logic. Behaviour stays the same.

Today `MachineInfoFragment` declares `machineViewModel` as a `MachineRepository` obtained through `viewModels` with `MachineViewModelFactory(DiscoveryApi.instance)`. So the type name disagrees with both the property name and the factory. The `btInstallBuilder` click listener runs `MachineDetailsPerform(this).perform()`, and a reader would not guess that this is the install-builder action. I rename the types to `MachineViewModel` and `InstallBuilderPerform` so each name matches its role. I am not adding wrappers or aliases, which would leave two names for one thing.

A type rename has to reach every user. `loadMachine`, `loadReaders` and `DraftMappingFlow` with its inner collector all take the view model as a parameter and need the new type. The fragment's imports change as well. While I am in `ModelDraftPerform` I also rename the local `backTransform` to `draftData`, since it only holds the LiveData of the observed draft. The project may have other references, such as the factory's own code or tests, and those still need a check. No behaviour changes, so a compile plus the existing button-flow tests should be enough. The install-builder button should still start the same action as before.